The reverse animation coroutine relies on an unclearly named easing reference (`a0_2.d`) and a generic `MutableState`, even though it only animates a float from 1.0 to 0.0. It should hold a float-specific state and use the standard Compose linear easing by name, so it reads clearly and matches the other animation coroutines.

Today `ReverseAnimation` stores its target as a plain `MutableState` and, in the second phase, calls `FloatAnimator.animateFloat` from 1.0f to 0.0f over 80 ms. It passes `a0_2.d` as the easing and a `FloatValueUpdater` built on the target. The meaning of `a0_2.d` is unclear from its name. The sibling coroutines that fade alpha use the same reference, and they are moving to `EasingKt.getLinearEasing()`. So `a0_2.d` is probably linear easing, and naming it that way keeps the curve and makes the intent obvious. The value being driven is a float, so `MutableFloatState` is the natural type and avoids boxing. I am also giving the class the `Function2<Object, Object, Object>` signature the other jobs use.

Changing the field and constructor type means every caller that builds `ReverseAnimation` must now pass a `MutableFloatState`, so the call sites need a look. `FloatValueUpdater` must also accept that type, which it probably does, since the scale jobs already pass one. A test should check that the target ends at 0.0 after the 80 ms linear run.